The Axe-Fx III has no preset editor, so copy, move, swap and delete are not offered for its presets. For this device, listing a slot reads only the preset's name, not its data. Copying, moving or swapping such a slot must still write the complete preset to the target and check that the device accepted it.

In SwapEditor, swap reads both slots with readSlot, and move and copy read the source with loadPreset. Each then hands the result straight to writeSlot. For PresetNameSpec kind 0, that read returns a PresetData whose data is null. Its write step throws "written before it was loaded" when the template is null, so these operations cannot work on the Axe-Fx III. I want the full data fetched only when a preset is about to be written, so that listing stays a cheap name read. So SwapEditor should call adjust(key, item) on every item it reads, before any write. The subclass can then load what it needs. I need to check that adjust passes other editors' items through unchanged.

Ordering matters. In swap, both slots are adjusted before the first writeSlot, so if a write fails, both originals are still held in memory with their data. In copy, an empty source must still throw before anything is written. On the instrument side, I expose the editor as kind 0. PresetNameSpec should write through storePreset rather than calling writePreset directly. Tests should check three things: copy, move and swap from name-only snapshots put the full data in the target; the read-back name matches; and a failed second write during a swap leaves both originals available in memory.